The wheel interval listener, like the other timer-editor handlers, is still tied to the whole tabata screen as its owner. The editor dialogs, and the helpers they wire up, should depend only on the dialog-managing owner. That way the editor can be built and reused without a full screen object behind it.

WheelIntervalListener takes a TabataScreen in its constructor and keeps it in the public final field settings. It uses that owner to read and write the working copy and to refresh the picked and total labels when the minutes or seconds wheel moves. The wheel, click and picker handlers are now being moved to hang off DialogManager. TimeEditClickListener already builds these listeners from a DialogManager owner, so this listener has to accept that type too.

I keep the field name settings, the constructor's parameter order and the mode argument, and change only the type. That keeps call sites unchanged apart from what they pass in. WheelTimeListener and WheelTotalListener change the same way, and ShowTimerNamesClick and CoachSpeakClickListener also switch their owner to DialogManager, along with other changes. Whatever this listener calls on settings probably now has to exist on DialogManager, and that still needs a look. A test should check that turning either wheel updates the working value and the total label through a DialogManager owner, and that mode still decides what gets set.